The iFlytek text-to-speech result checks in the mental-arithmetic listening screens compare return codes against a bare 0, and one spot needs a comment to explain that zero means success. Make these checks say plainly that they test for the SDK's success code, so readers don't have to know the SDK's conventions. Behaviour stays the same.

In this view, both mTtsInitListener.onInit and the code after mTts.startSpeaking treat anything other than 0 as failure and show a toast with the error code. The init listener carries a comment explaining that zero means the synthesizer initialised, which shows the literal isn't self-explanatory. The iFlytek SDK's com.iflytek.cloud.ErrorCode class has a SUCCESS constant, so I'll import it and compare against ErrorCode.SUCCESS. That lets me drop the explanatory comment, and the condition documents itself. Adding our own local constant would only duplicate the SDK's meaning.

This is only meant to read better. The two toast messages and the setParam(speed) call before speaking stay as they are. It only keeps behaviour if ErrorCode.SUCCESS is 0, which the old comment implies, though I'd check it against the SDK. The same bare-zero checks exist in TestListenToMentalArithmeticActivity and StartBuildingSenseActivity, so I'll change them together to keep things consistent. In StartBuildingSenseActivity the failure branch also hides progress and starts the countdown, and that stays unchanged. A test would feed a non-success code to onInit and confirm the toast shows, and would confirm no toast appears for the success code.